Several toast calls pass a bare 0 as the duration. Readers must know, or lean on a comment, that 0 means short, and the literal would slip through a search for duration usages. The toasts should keep their short duration but state it in readable form.

In TaskRunnable, case 8 shows a toast on the FragmentActivity target with the argument string and a literal 0 for duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in SearchClickListener, both for the blank-query prompt and for the speech-not-supported message. Behaviour is correct, but the meaning lives in a comment or in the reader's memory. I want the named constant Toast.LENGTH_SHORT passed directly. Once the code says what the comment said, the comment goes.

Changing the value, for example to LENGTH_LONG, is a separate call and not what I want here. The displayed duration must stay exactly the same, so this is a readability change only. Other call sites in the project probably use the same literal and still need a search. A test could check that each toast is created with LENGTH_SHORT.